After login, the profile lists (subjects, textbooks, chapters, sections, classes) are refilled from the local data store by identical clear-and-reload code in both the splash screen and the offline login path. The two copies can drift apart. The reload should exist in one place so both logins restore the same profile.

Right now SplashActivity, after setting the token and the logged-in flag, clears five lists on the store. It then refills each one from the data store for the current user id: listTags into subjects, listSettings into textbooks, listByName into chapters, listReports into sections, and listTasks into classes. LoginActivity's offline branch repeats the same sequence, and its comment says outright that it mirrors SplashActivity. The mapping of query to list is arbitrary enough that a change in one copy and not the other would quietly load a different profile.

I'm moving the sequence into the session object, because it owns those lists and already has a method that clears them. It will read its own userId, so both callers must set the user id before calling it. Teachers aren't refilled in either copy, and I keep it that way. A test should check that each list gets the output of its matching query for the user.